The coroutine bodies use several different helpers for one job. Some call `MathKt.throwOnFailure` and a bare `Failure` type, others `StdlibKt.throwOnFailure` and `ResultFailure`, and clamping goes through `StdlibKt.clamp`. These names are unclear and inconsistent, and they differ from the standard Kotlin result and range utilities. All of these coroutines should use the Kotlin standard library's result wrapper and helpers. Failure handling, cancellation propagation and error messages should behave exactly as they do now.

In `LoadCoroutine.invokeSuspend`, the first step checks the resumed value with `MathKt.throwOnFailure`. It then runs `LoadImageCoroutine` through `CoroutineRunner.runWithContext` and wraps any synchronous throw in a `Failure`. Afterwards it rethrows only when that `Failure` holds a `CancellationException`, treats any other `Failure` as "no detections", and takes the message from its `exception`. The logic is sound. What I want to fix is that the wrapper and helper come from odd places, under names like `MathKt` and `Failure`, while sibling classes use yet other names such as `StdlibKt` and `ResultFailure`.

I will switch every one of these sites to `kotlin.Result.Failure` and `kotlin.ResultKt.throwOnFailure`. That is what the compiler itself uses for the resumption value of a suspend lambda. A failure coming from the framework will then be recognized by the same `instanceof` check as one we wrap ourselves. Keeping a private wrapper would risk the two types disagreeing, so that a real `Result.Failure` slips through as a non-null detections list and fails at the `List` cast. The same goes for `StdlibKt.clamp`, which becomes `RangesKt.coerceIn` with the same bounds. `CsvExportCoroutine`, `ViewModelCoroutine`, `UpdateCoroutine` and `LoadImageCoroutine` need the same edit. I still need to search the project for any other users of the old helpers and check whether the old helper classes can then be removed.

The behaviour must not change. A test should check three cases. Cancellation during the load still propagates. An ordinary failure yields that exception's message and null detections. A stale `revision` still returns `Unit` without touching the UI state.